JImageMessageContent still depends on classes from the app.common.base packages (FileUploader, JMessageInterface, JsonUtils, DensityUtils) that the app is moving away from. It should rely on the app's own com.obvenor.bellerex utilities, so the image message code builds without those packages.

JImageMessageContent imports FileUploader, JMessageInterface, JsonUtils and DensityUtils from app.common.base. Of these, the only call in the upload callback that matters here is DensityUtils.md5(new File(filePath)). It runs only when the weak contentRef still resolves and filePath is non-empty, and it sets the content's checksum. Other classes in the app are already switching to the com.obvenor.bellerex.utils and related packages, and probably the old base packages are going away. So I point the checksum at Utils.md5 from com.obvenor.bellerex.utils.Utils and drop the four old imports. The null and empty guards around the call stay as they are.

Two things still need a look. First, I have to confirm that Utils.md5 takes a File and gives the same result as the old helper. If the string format differs, for example in case or padding, checksums may no longer match ones already stored with earlier messages. Second, any remaining uses of FileUploader, JMessageInterface or JsonUtils elsewhere in this class need to resolve against their new homes. A test should check that the checksum for a known file equals the expected MD5 string.